Many of the headset's query and set commands are sent as empty frames, with no service or command id. Among them are the double-click and long-press function queries, the noise-control cycle and ANC mode queries, the PDL device queries, the sleep time and EQ queries, the find-my-earbuds sound commands and the firmware update check. The headset cannot tell these apart, so the settings pages get no answers. A fake-headset test stand also cannot tell one request from another. Every command should carry its correct ids and TLVs. The app also needs a way to send the dual-connect switch value.

Right now a run of builders in MbbProtocolCodec returns nothing useful. buildEmptyCommandU, buildEmptyCommandC, buildEmptyCommandG, buildEmptyCommandH and buildEmptyCommandI return empty arrays, and so does buildEmptyIntD. buildFlagCommandA and buildFlagPairCommand start from an empty header, and when the flag is set they append another empty array. buildDataTransferCommand puts its MAC and SN TLVs behind an empty header. buildIntValueCommand and buildIntPairCommand put their TLVs behind an empty prefix too. Each of these frames therefore has no service and command bytes. The headset cannot route them, and every "empty" query looks the same as every other.

This matters now because the FakeHeadset test stand keys its answers on the bytes these builders produce. ANC_MODE_QUERY, SLEEP_TIME_QUERY, LONG_PRESS_QUERY, DOUBLE_CLICK_QUERY, NOISE_CONTROL_QUERY, PDL_QUERY, EQ_QUERY and SOUND_SET all come from these builders. With empty frames they collapse to the same key, or to a bare TLV, so the fake cannot answer the right thing. FakeHeadsetOta dispatches on service 9 and expects 0901 to carry the version TLV.

I fill in the ids from what the replies and the other builders already tell me. The long-press query is 0x2B 0x17. The double-click query is 0x01 0x20. The noise-control cycle query is 0x2B 0x19 followed by TLV 1 of length 1. These probably match what the MbbProtocol stack's packageLongPressSearch, packageDoubleTripleClickCheckCmd and packageNoiseControlCheck produce, and I still want to check those against each other. The two flag builders carry TLVs 1 and 2 with zero length. The flag appends a zero-length TLV 3 to ask for the supported list. For the untracked queries, the reply's own ids are the obvious ones to use. The ANC mode query is 43/42, the sleep time query 43/72, the EQ query 43/74 (the ids parseEqAdjustQuery reads), and the PDL query 43/49 (the ids parsePdlDeviceInfo reads). The per-slot PDL query adds the slot as TLV 3. Both sound commands use 43/93, since the result comes back on the same ids. The OTA check becomes 0x09 0x01. I could instead have added named constants per service, but the neighbouring builders inline their bytes, so I keep that style and add a short comment with each set of ids.

Dual-connect is the awkward case. The app needs to send a state value, but I can't find the service and command ids for it anywhere. Rather than invent bytes, buildDualConnectStateCommand sends only TLV 1 with the state, and its comment says why. The edge cases are small. buildEmptyIntD and buildDualConnectStateCommand cast an int to a byte, so values above 255 wrap. Callers pass slot indexes and switch states, which should be fine, but it's worth a look. The flag=false frames must not grow, because FakeHeadset keys on the false variants.

Other places need to follow. FakeHeadset gets keys and answers for each query. It also gets voice switch and sleep time state, and the sound and PDL report ids, 43/94 and 43/54. FakeHeadsetOta answers 0901, 0902 and 0908, and takes the 0904 packets. The HOTA task code that drives the check may also need to line up with 0901.

Tests should pin the exact bytes of each builder, with the flag both on and off. They should check that no two query builders produce the same frame. End to end, each settings query sent to FakeHeadset should get the report its page's notify listener parses. The OTA check should be refused with 109002 when an earbud's battery is below the threshold.